In the network request code, the header overrides build their map in a local named `params`. That name suggests request parameters, yet the client credentials go in the query string and the map holds only the JSON content type. The local should read as headers, so nobody mistakes what is sent where. Behaviour must not change.

In DataTracking, two anonymous request subclasses override getHeaders. Each builds a HashMap, puts a single "Content-Type: application/json" entry in it, and returns it. Both call the map `params`. The comment above the first override already says only a JSON content type header is sent and the client credentials travel in the query string. The name `params` works against that comment, because Volley also has a getParams hook that people might confuse with this one. I am renaming the local to `headers` in both overrides. That is a purely local rename: the method signatures, the single header entry and the queue.add calls all stay as they are.

I considered pulling the two identical overrides into a shared helper, but that changes the structure rather than only the names, so I am leaving it alone. The same naming cleanup is happening in other classes, such as the search and receipt code, and it has no effect on behaviour. No new test is needed. Any existing request test should still see exactly one Content-Type header whose value is application/json.